A quiz's pass mark can be written as a percentage, such as "50%". That mark should count as a share of the quiz's questions, not as a raw number of right answers. Otherwise, whether a learner passes does not follow the mark the app displays. The renderer tests need to cover this.

The renderer tests already check the score block: one right answer shows "of 1 right" with the "Well done!" commentary. Nothing yet pins down how a percentage pass mark is read. The screen-level quiz test expects a score of 1 "of 2 right. Pass mark: 50%." to count as passed, and that only holds if "50%" means half the questions. So I want a small, direct check at the Quiz level next to the rendering tests. It does not need to drive the UI.

The test will build a quiz on the sample's 3JN entry with a single question and call setPassMark("50%"). An attempt with a score of 0 must leave isPassed false. A later attempt with a score of 1 must make it true. With one question, 50% of 1 is a fraction, so the test shows that a full score clears it and zero does not. How the threshold rounds still needs a look in Quiz. The test needs assertFalse and java.util.Date for the attempt timestamps.